The project-add screen no longer lines up with the reworked network layer. The service that submits a new project now exposes that call under a different name and returns a Maybe rather than a Single. The retry helper used by this screen has moved to another package, and the retry-wrapped level list is now mapped through a different method. The screen should build again and keep working as before: load project levels with retry and caching, and submit the edited inheritor project with the same retry and loading behaviour.

Today the screen loads project levels from shortTimeoutService.getProjectLevels(), runs them through ObservableResponseMapper, and wraps them in ObservableWithRetry. It maps that with ContextFlatMapTransformer via map and feeds the result to CultureDataCache.cachedOrFetch. On submit it serializes inheritorEdite with gson into a JSON HttpBody and calls submitProject. It types the result as a Single, composes RxResponseMapper, and pairs it with ExpressRepositoryAlt imported from the retry package before handing it to ActivityIntents.completeWithRetry. The service call and the helper's location have both moved, so those references break.

The sibling screens are being moved the same way: ActivityInheritorAdd, ActivityHXIndex, the mall cart listener and the password-reset listener all switch their request from Single to Maybe. They also follow renamed service methods, and ActivityHXIndex and the mall cart listener take ExpressRepositoryAlt from the express package. I follow the same pattern here. I call addProject, declare both the raw request and the mapped value as Maybe, and fix the import. RetryFunction stays in retry, so only the one import moves. For the level list, the step that applies ContextFlatMapTransformer on ObservableWithRetry is now reached as n. The name is unclear, but I still need to confirm it does the same mapping the old map call did. Wrapping the Maybe back into a Single would be the other option, but it would diverge from every sibling screen. It would also hide the possibility of an empty response.

The edge case to consider is an empty Maybe. RxResponseMapper, CombinedSingle and completeWithRetry probably need a look to make sure an empty completion still reaches success handling rather than being dropped. A test should pin down three things. Submitting posts the JSON body to the renamed endpoint. A successful reply completes once on the main scheduler. A retryable failure still goes through ExpressRepositoryAlt. For the level list, the mapped and cached result should match what the screen showed before.